When the home feed from the server returns fewer modules than the usual full set, the Find tab is expected to still show the product grid. Tapping the first product should still open its product page. A regression test should guard this, so a short feed never leaves users with an empty or broken Find tab.

The existing test in newFindTabFragmentTest runs the Find tab against the full "home" table from the fake server store. It checks that every one of the seven module types reacts to taps, from ProductActivity through newJXList. Nothing covers a shorter feed. I suspect the fragment's layout logic probably assumes a fixed number of modules or indexes into them by position. If so, a truncated feed could drop the product grid or crash. That needs a look in the fragment itself.

The test I'm adding locks the store and trims the "home" list to its first three entries. It calls startFind and taps the first child of the GridView myGridView. It then asserts that the resulting intent opens "ProductActivity 1" by productid. Trimming the shared store is simpler than building a separate fixture. Holding the lock keeps the edit from racing the server thread. The test only pins down the product grid under a short feed. Other modules are left to the existing test.